Several parts of the SIP engine fall short. Received transfers hang up on the transferor straight away and never report whether the new call worked. DTMF sent by INFO with more than one body line is not recognised. The audio/video direction and calltype arguments of API_Call and API_Accept are ignored. Subscriptions and presence publications lapse because they are never renewed. An ignored call is reported in a way other status paths do not repeat. I want transfers to report progress, INFO DTMF to be read, the API arguments honoured and subscriptions kept alive.

Today, when a REFER arrives, the code answers 202, sends a TRANSFER notification, sends BYE on the current call itself, and then calls the target with call(-1, target, 0). The transferor never gets a NOTIFY. Our own transfer() waits for a NOTIFY saying the target answered before it ends the call, so two instances of this engine cannot complete a blind transfer with each other. I will send a NOTIFY carrying "SIP/2.0 100 Trying" at once. I will stop sending our own BYE, because the transferor should hang up once it sees the 200. The new call will keep a pointer back to the referring call through a referrer field on CallInfo. When the outgoing INVITE gets its final response, either the 2xx path or the failure path calls notifyRefer with the status line. That method builds an in-dialog NOTIFY with Event: refer and a message/sipfrag body. Subscription-State is active for 100 Trying and terminated otherwise. It does nothing when there is no referrer or when that call has already finished.

The INFO parser strips every whitespace character before looking for Signal. A body like "Signal=7" followed by a line break and "Duration=160" collapses into one run, and the param lookup no longer yields the bare digit. I will strip only spaces and tabs and turn line feeds into ';', so each line becomes its own parameter.

call() and accept() drop the direction arguments the API already takes. I will pass audioDirection and videoDirection through and store them on CallInfo. buildSdp then writes them as the a= line using the codes 0 none, 1 send, 2 both and 3 receive, while hold and remote hold still take priority. accept() also gets a calltype: 0 turns off offered video, and -1 keeps it. The plain API_Accept overloads keep the current behaviour by passing -1, 2, 2. The overload with arguments maps a negative direction to 2. In the same area, setRemoteSdp should judge remote hold only from the part before any m=video. Otherwise a sendonly video stream would look like the audio being held.

For renewal, the registration timer already computes a refresh moment as granted seconds minus the smaller of half of them and 30, but never less than 1, in milliseconds from now. I will pull that into a static refreshAt so subscriptions and PUBLISH can use the same rule instead of copying the arithmetic. The timer loop will then call engine.quarivia.refreshSubscriptions(now), guarded by a null check. The core side still needs that method, a seventh slot in each subscription array, and publishRefreshAt. The Expires header defaults to 3600 when it is missing.

Ignore currently sends a one-off "Ignored" status built by hand. I will keep the call in INCOMING and let statusText return "Ignored" for ignored incoming calls, so the ordinary setState path and any later status query agree. respond() will also record the response as lastSent on the call that matches the Call-ID. Other code probably relies on lastSent being current for responses as well as requests, and that still needs a look.

The call test should exercise the whole transfer. Alice transfers bob to the answering account, and alice must see TRANSFER events for 100 Trying and then 200 OK. Bob must end with "Remote hangup", because alice sends the BYE and bob does not. DTMF over INFO with dtmfmode 2 should produce "DTMF,1,7". The reject case should only wait for the 486 line.